When an existing retail customer is picked from the list on the customer details step of a new POS sale, the app forgets which customer it was. Only the name, location and similar details reach the screen's customer record, so later requests such as fetching offers cannot refer to that customer by id. Picking an existing customer should carry its id forward. Clearing the form should drop that id, so a blank or new customer is not sent under an old one.

Today setInterfaceRetailOrderLayout copies a picked RetailCustomer onto the screen fields. It also copies city, state and country ids into the fragment's own retailCustomer, which the proceed handler later fills and sends. The picked customer's id is never copied, and RetailCustomer has no setter for id, only getId. So whatever goes out after proceed carries no id, and the backend probably treats the buyer as new. I add a setId(String) to RetailCustomer and copy retailcustomer.getId() across with the location ids when a RetailCustomer is picked. I add nothing in the partner branch, because a partner is a different kind of record and its id should not pose as a retail customer id.

The edge case is a stale id. setBlankData resets the form and restores the dealer's state and city. If the id survived, a user who picks a customer, clears the form and types a new one would send the old id with new details. So setBlankData also sets the id back to null, and its doc comment says so. It still needs a look whether anything downstream treats an empty or null id differently from an absent one. The test drives a whole sale through the dashboard. It picks the retail customer with id 77 and should pin down that the request for offers names that customer by its id.